When a modified part whose only parent is a product (it has no model base) is saved, the check-in goes ahead with nothing to check it in under. The user is not told why. Such a part should be skipped during check-in, and the user should get a clear warning naming the file. The product should get no new version of it.

In the loop in GeoCEFCheckinCommand, any asset that is MODIFIED, whose target revision is the "next" value, or whose action is create-branch goes straight on to building its GeoCEFCadObjectAttribute list for check-in. A part checks in under its model base, which the asset carries as getNonPSbaseRepRefPhid. A part opened from a product alone has that value null or empty. The loop has no check for this, so the part goes further down the check-in path with no base reference. What follows from that still needs a look, but the user gets no explanation either way.

I will check the reference inside the same condition, before the attributes are built. If it is null or empty, I warn through Messager using a new translated message, ThreeDSpaceNoModelBaseCheckinFailure, with the file name, and continue to the next asset. That way the other assets in the same save still check in. I skip the part rather than attach it to the product, because a part belongs under a model base. The message key has to be added to the translations. A test should open a part whose only parent is a product, modify it, and save. It should then assert that the warning appears and that the product gets no version 2.